Checking whether a login entry is eligible fails with the no-internet message whenever the callers pass false for the first argument. That happens for every phone-number entry, because callers actually pass whether the entry is an email. Phone-number users are blocked from continuing. The eligibility check should always reach the server, for email and phone entries alike.

Right now `UserAgent.checkEligible` takes a boolean named `online`. When it is false, the method throws an IOException carrying `R.string.nointernet` and never calls `api().checkEligible`. The callers, though, treat that first argument as the email-versus-phone choice. So a phone entry comes out as "offline", and the user sees the no-internet message even with a working connection. The request body already holds the entry in the matching field, so the flag is not needed to build the call.

I'll rename the parameter to `isEmail`, drop the early throw, and write a doc comment that states what the flag really means. That also makes the `R` import unused, so it goes. I keep the parameter rather than removing it, which would mean changing every caller. The callers still need a look, to confirm nothing relied on the throw to detect being offline. A test should log in with a phone number and reach the password step, instead of stopping at the no-internet message.